Case 27 of ActionInvoker wraps an OkHttp Call.Factory for network fetching through a single-letter function on OkHttpNetworkFetcher, `f`. Nobody can tell what it does without opening that class. The call should use a descriptive name so this dispatch table and its callers read clearly, and behaviour should stay exactly the same.

ActionInvoker is a `() -> Any?` holding a `target` and an integer `kind`, and it dispatches on `kind`. Case 27 casts the target to `Call.Factory` and passes it to `OkHttpNetworkFetcher.f`. From the context, `f` probably adapts an OkHttp call factory into the network client used by the fetcher. The single-letter name hides that, and nearby entries such as `ImageLoader.Builder.d` and `BitmapFactoryDecoder.a` have the same problem. I am giving only this one a meaningful name, `asNetworkClient`, because it is the one that needs it now. The other cases keep their current calls.

The function itself gets renamed on OkHttpNetworkFetcher rather than given a wrapper, so the old name does not linger. Every other caller of `f` still needs a look and has to be updated too. Since this is a pure rename, the cast to `Call.Factory` and the return value stay unchanged. A test should invoke an ActionInvoker with kind 27 and a Call.Factory target. It should check that the result is the same client object the renamed function produces.